When the question set list fragment's view is recreated, for example after navigating away and coming back, the list comes up empty. The fragment keeps its adapter, but the new RecyclerView never gets it. The list should show its items every time the view is rebuilt.

In onActivityCreated, QuestionSetListFragment gives the RecyclerView a fresh LinearLayoutManager and builds a QuestionSetAdapter only when the adapter field is null. The setAdapter call sits inside that null check. On the first pass the adapter is created and attached. After view recreation the field still holds the old adapter, so the check is skipped and the newly inflated RecyclerView never receives an adapter. getData still runs and the click listener is still set on the kept adapter, but nothing is bound to the screen.

The fix is to keep the lazy creation and move setAdapter out of the null check so it runs on every pass. I'd rather not drop the reuse and build a new adapter each time, because getData and the listener setup work on the same instance. The existing comment needs updating to say the kept adapter is reattached. A test should recreate the view and check that the RecyclerView's adapter is the retained instance and that items are displayed.